Several activities hide the day (and sometimes month) column of the year/month date picker dialog. Each one repeats the same lookup of the platform spinner column by its "android" id name. That copy-paste is easy to get wrong and hard to maintain. It should live in one shared place so every picker behaves the same.

Right now MyBillActivity, and the other date-picker screens, each call dp.findViewById(Resources.getSystem().getIdentifier("day", "id", "android")) inline. Most then hide the result if it is non-null. The lookup goes by id because the column order follows the locale, so position-based tricks are not an option. TimeTool already has findDatePicker for locating the picker in the dialog's decor view. A sibling helper, findDatePickerColumn(picker, name), fits there naturally, and the Resources import can move into TimeTool.

Behaviour should stay identical. The helper returns whatever findViewById gives, including null when the platform has no such id, and MyBillActivity keeps its null check. The Income screens call setVisibility directly on the result without a null check. I keep that as it is, inside their existing try/catch. A test should confirm the helper finds the "day" and "month" columns, and that an unknown name yields null.